When an HttpResponse has no body or no headers, calling getBodyText() or getHeader(name) throws a NullPointerException. Callers inspecting such responses crash instead of getting an empty result. getBodyText() should return an empty string, and getHeader() should return null.

getBodyText() passes the result of readBody() straight into the String constructor. When readBody() returns null, probably for a response with no body, that constructor throws. getHeader() loops over this.headers.entrySet() without a guard, so a response with a null headers map fails the same way. Neither method is meant to fail just because the response is sparse. I'll give the body an empty string, which fits a method that returns text. I'll keep UTF-8 decoding the way it is. For headers, getHeader already returns null when no key matches, so returning null when the map is absent keeps one contract. I'll also log a warning through the existing logger so the case is visible.

I could make the headers map empty at construction instead. But Serializable instances may arrive with null fields, so a guard at the point of use is more robust. Tests should cover these cases: a null body gives "", a null headers map gives null without throwing, and normal case-insensitive lookup still works.